The event type that gets posted to an action's dispatcher is named `Event2` in `app.event`. The name says nothing about its purpose, and callers and tests find it confusing. It should have a name that shows it is the event that triggers an action. Behaviour must stay exactly the same.

Right now `SettingsGroupTest` takes the `ActionHandle` from the first binding of a group's snapshot. It gets that handle's dispatcher through `ActionRegistry.dispatcherFor` and posts a fresh `Event2()` to it. Then it asserts that the action ran once. The class itself is empty and sits in `app.event`. Only its name is the problem, since "Event2" hints at a second version and not at what it is for. I'm renaming it to `ActionEvent` in the same package. I'm not adding a new type and deprecating the old one, because a type alias or a second class would keep the unclear name around for no real gain.

Because this is a pure rename, every reference has to move with it: the import and the construction here, and probably the dispatcher and registry code too. I still need to search the project for any remaining `Event2` uses, including in strings or reflection. The test should keep showing that posting the renamed event through the dispatcher runs the bound action exactly once, so `ran` equals 1, and that the snapshot equality still holds.